The new proximity task screen no longer builds. The task database, the settings helper and the location library all have new method and class names, and this screen still calls the old ones. Tapping a checklist row is also broken. It reads the completed state from wherever the cursor was last left, and it flips the checkbox of the first row in the list instead of the row tapped. The screen needs to compile against the current APIs and toggle the row the user actually tapped. Adding an item should also be callable from other classes in the package.

This activity lets a user create or edit a proximity task: a destination, a radius, notes, tags and a checklist of items. Nearly all its work goes through three collaborators. The task database handles open, item, tag, location-history and task create/update calls. The settings helper handles analytics, units, list resizing, geocoding, places search and alert registration. The location helper supplies the current coordinates. All three now expose different names, so every call site here has to move to the current ones. For example, fetchTaskItems becomes getSubtasks, createTask becomes insertProximityTask, refreshAlerts becomes updateWidgets, and activateTask becomes registerProximityAlert. The location helper's type, its refresh call and its latitude and longitude fields have unclear single-letter names today. They become LocationInfo, refresh, lastLat and lastLong.

Most of this is a mechanical rename, but a few mappings need checking rather than trusting the name. The "mark uncompleted" path maps to markMapOnly. I need to confirm that this method really clears the completed flag on a subtask row and doesn't change some other state. Otherwise the context-menu toggle and the row tap would quietly stop un-completing items. The checklist import in onActivityResult uses hasSubtaskMatching, while the add paths use hasSubtaskTitled. These probably differ only in how they match, so I should check they agree on an exact title match and duplicate checks stay consistent. isCompleted should work on subtask ids the same way the old item check did.

The real behavioural bug is in onListItemClick. It reads "completed" from taskCursor without moving the cursor first. After refreshTaskCursor, or after the adapter has bound rows, the cursor sits at an arbitrary position, so the branch decision belongs to some other row. The database update uses the correct id, but the checkbox lookup goes through l.findViewById on the ListView. That returns the first descendant with that id, so the visible checkbox that changes is the top row's, not the tapped one. The fix is to call moveToPosition(position) before reading the column and look the checkbox up on v, the clicked row's view. I prefer this to reading the state from the database by id. The cursor is already there and matches what the adapter shows.

addItem(String) is private, while the listener classes seem to be split out as separate package-level classes, such as the seek bar and spinner listeners. It needs package visibility so a listener, probably the barcode result path, can add a scanned item. I keep the same checks. It stays a no-op with a toast when taskRowId is 0 or the text is empty, and it rejects duplicates.

Edge cases to keep in mind include a tap on a row whose position is out of range after a requery. moveToPosition returns false then, and the column read would throw, though the adapter and cursor should normally be in step. The proximity branch still keys on the "1971" dummy date and the notification id being one above getMaxNotificationId. Those lines only change names, so the behaviour should hold as long as the renamed methods keep the same semantics. The screens that open or edit proximity tasks change together with this one, so they need to agree on the same names.

Tests should check several things. Tapping the second of several checklist rows should toggle only that row's stored state and checkbox drawable. Tapping it again should restore it. The context-menu toggle should flip the same flag both ways. Adding a duplicate title should be rejected and the toast shown. Importing a list should skip titles already on the task. Finally, the project should compile with no remaining references to the old names.